Super journeys the user has already finished are not recognized reliably. The completed list and the choice of the first unfinished journey can disagree or be wrong when the stored journey IDs and the page IDs differ only in dashes. The progress of the current journey also does not refresh when that journey changes. Both need fixing so the super journey screen shows accurate state.

Right now the completed filter checks `completedSuperJourneys.contains(page.id)` with the raw ID. The first-incomplete lookup instead checks `contains(journey.id.removeDashes())`, stripping dashes from the journey side only. If the stored IDs keep their dashes, the second check never matches, so a finished journey can count as the first incomplete one. If the stored IDs have no dashes, the first check misses instead. I'll normalize both sides in both places by mapping the user's `completedSuperJourneys` through `removeDashes()` and comparing with `id.removeDashes()`. Then the format stored on the user no longer matters. When `currentUser` or the list is null, both safe-call chains still give a non-true result, same as today. Note that `== false` means a null user still yields no first incomplete journey.

Separately, `LaunchedEffect(firstIncompleteJourney)` keys on the state holder. The holder never changes, so the effect runs once and never reads progress for a newly chosen journey. Keying on `firstIncompleteJourney.value` makes it rerun each time the journey changes. A test should cover stored and page IDs that differ only in dashes, and check that both the completed list and the first-incomplete pick treat them as equal.